The event-loading and invite tasks name their ids by the wrong meaning. The loader keeps a user id in a field called listId, and the invite task keeps the user to invite in a field called eventId. Its doc comment even has to explain the mismatch. The names should say "user id" so readers and later changes do not pass the wrong id to the web API.

In LoadEventsTask the constructor takes a userId and stores it in a field named listId. The retry copy constructor carries listId over, and the background work passes it to WebApi.getInviteableEvents. The value is a user id throughout, so the name is simply misleading. InviteToEventTask has the same problem. Its execute argument is stored in eventId, then passed as the second argument of WebApi.inviteToEvent next to eventItem.getId(). It is also re-sent to execute on each retry. The class comment admits that the caller actually passes a user id there. Nothing computes anything wrong today. The risk is that someone trusts the names and feeds an event or list id in.

I am going with a pure rename and not changing what is passed, because the values and API calls are already right and only the labels are off. In LoadEventsTask that means renaming the field and every use of it, including the copy in the retry constructor. In InviteToEventTask it means renaming the field, the varargs parameter and the retry executes, and rewriting the class and retry-copy comments so they no longer describe the mismatch. Behaviour should stay identical. A test should confirm that getInviteableEvents and inviteToEvent still receive the same user id on the first run and on retries.